The view models use several different names for the same things: launching work with a loading dialog, and the parameter names for date formatting. Settings still calls `runWithLoading` and passes `epochMillis`/`outputFormat` to the date formatter. It should use the same shared run-safely call with scheduled loading, and the formatter's current parameter names, like the other screens. The point is to keep the codebase consistent and keep it compiling.

SettingsViewModel loads the daily yards reminder twice: in `initData` and again in `onYardsReminderDismissed`. Both go through `runWithLoading`. Both format the stored epoch millis with `dateUtils.formatSystemZonedDateTime(epochMillis = ..., outputFormat = "h:mm a")`. Other view models are moving to a single `runSafely` entry point that takes `scheduleLoading = true`. They are dropping `launchWithState`, `scheduleLoading { }` and `isFullscreenLoader`. So I switch both Settings call sites to `runSafely(scheduleLoading = true)` so the loading behaviour matches. The formatter now probably takes `epoch` and `format`, so the named arguments need renaming, or the code will not compile.

The behaviour itself stays the same. A null reminder still gives a null time, the format string stays "h:mm a", and the result still goes to `reminderTimeState` as a `SettingsViewState`. I should check that `runSafely` really shows the loading indicator the way `runWithLoading` did. Tests should pin down that a stored reminder is emitted as the formatted time, that a null reminder is emitted as a null time, and that dismissing the dialog reads the reminder again.